Custom views such as the vehicle solutions button read their styleable attributes through a separate holder class, `StyleableRes`, instead of the app's generated resource class, and other views use similar holders. This scatters resource references across redundant indirections that can drift from the real generated IDs. Views should read their declared attributes straight from the app's own generated resources, with the same behaviour as today.

Right now `VehicleSolutionsButton.init` inflates its layout through `R.layout` and looks up child views through `R.id`, both from the app's generated `R` class. Its styleable array and the three attribute indices for selected icon, unselected icon and text come from a separate `StyleableRes` class imported from another package. That split is odd. The view already depends on `R`, and `R.styleable` holds the `VehicleSolutionsButton` array along with its `partnerFunnelButton...Resource` indices. So I'll point all four references at `R.styleable` and drop the `StyleableRes` import. The `ColorRes` import still looks used, so I'm leaving it.

The same cleanup runs across the other views. `DividerWithText`, `NameInput`, `CountryButton` and `LeadManagerDashboardItem` each use their own holder (`UberStyleables`, `StyleResources`, `StyleableIds`, `ProgressBarStyleable`, `LayoutIds`, `DrawableIds`) and switch to `R` as well. Behaviour shouldn't change. The `-1` defaults for `getResourceId` stay as they are, and so does the later handling of the TypedArray. The holder classes may now be unused, and that needs a look. The main risk is an index mismatch, meaning `R.styleable` ordering differs from what the holder encoded. A test should inflate the button from XML with all three attributes set and assert the icon and label resources come through. It should also cover the case where the attributes are omitted, so the `-1` fallback is pinned down.